Inserting and removing cells in a table row still goes through older static document helpers and field names, while the surrounding table, cell and shape code is moving to working directly on the table and node objects. The row code should follow that move so it builds against the updated API and cell insertion, content attachment and removal behave exactly as before.

Today TableRow3 shifts later offsets with adjustOffsets after inserting or removing a cell. Insertion passes the new cell's start and positive length with both flags false. Removal passes the old start, the negated length, and true for the first flag. To build a cell's content it calls the static WordDocument.buildCellContent on the WordTable. When attaching content it stores the retained TableCell2 in cell.cellContent and calls applyBorder on the first ParagraphNode with childAt(0) of that content. Sibling code such as TableCell3 and ShapeConverter2 is being switched from static WordDocument helpers and a factory to methods on the table and the resolved node. Doing the same here keeps the row consistent with them, rather than keeping wrappers around the old helpers. So I call updateLayout with identical arguments and signs, fetch content through the table's getCell with the same column and cell indices, store it in cachedData, and pass getChild(0) to setChild.

The substitutions have to be one-for-one. updateLayout has to honour the same start, delta and flag meanings as adjustOffsets, and getCell has to return the same retained-or-built content that buildCellContent did. I still need to confirm both. The attach path guards tc2Cell against null for retain() but then dereferences it unconditionally, and that asymmetry needs a look. Tests should pin down the offsets of the following cells after an insert and after a removal, and that attached cell content shows the same first paragraph as before.